The user profile screen no longer builds against the current state of the project and its libraries. It still refers to an old contact model from the XSI library, imports the bitmap decoder and the thumbnail-size helper from packages where they no longer live, and overrides background-task callbacks whose names the task base class does not declare. It also calls list-decoration methods through unclear one-letter names. The screen should compile again and behave exactly as before: same divider handling, same contact loading, same avatar cropping and scaling, with readable calls throughout.

Right now this fragment keeps its vCard field typed as the XSI library's ContactInfo. It decodes the cropped avatar with a BitmapDecoder from the crop package and scales it to a size from AvatarUtils. Its contact-loading task overrides runInBackground and onPostResult. On the SuperRecyclerView it attaches dividers with a() and detaches them with b(). Each of these points at something the rest of the codebase has moved away from, so the file fails to compile, or at least no longer lines up with how its sibling screens are written.

The vCard type is the most delicate part. The XSI library's contact model now lives in its contact package as Contact. This fragment already uses a bare Contact for contactTask and the contact field, which is probably the app's database entity. Importing the XSI Contact would clash with that name, so I would rather write the fully qualified name on the one field that needs it. Renaming or aliasing the database import would ripple through every use of contact in the file for no gain. Because the qualified name only appears at the declaration, every place that reads vCard still needs a look to make sure the methods it calls exist on the new type. Over in ContactProfileFragment2 the phone getters changed names (getWorkPhone became getWork, getPersonalPhone became getHome), so anything here that touches vCard deserves the same check.

For the task callbacks, the base class's template methods are evidently doInBackground and onPostExecute, as on AsyncTask. The existing @Override annotations are what expose the mismatch. Once I rename the two methods, the background work and the post-result handling (hiding the progress, checking that the activity is still attached and the result non-null) run as before. If I kept the old names without @Override, they would compile but never be called, and the screen would spin forever. That is exactly the failure I need to avoid.

For the list, I am replacing a and b with addItemDecoration and removeItemDecoration. The existing comment explains why the same divider instance is removed before being added: recreating the view must not stack duplicate decorations. The ordering matters, so I keep remove-then-add exactly as it is. ContactProfileFragment2 and DirectorySearchController get the same treatment, along with setAdapter, setHasStableIds, and getSupportFragmentManager().findFragmentByTag in place of their one-letter forms. Other screens probably still carry these calls and need a look too.

The avatar path only changes where things come from. BitmapDecoder now sits in the image package, next to AsyncTaskBase and ImageLoadManager, and the thumbnail size comes from MediaPaths.getThumbnailSize(). The flow stays the same: decode the crop result, scale it with createScaledBitmap using that size for both width and height and filtering off, recycle the source bitmap, wrap the result in a BitmapDrawable, and write it into the byte stream. I should confirm that MediaPaths returns the same value AvatarUtils did, otherwise uploaded avatars would change resolution without anyone noticing.

For verification, the first bar is a clean build. Beyond that, a test or manual check should show that opening the profile, rotating, and returning leaves a single divider between rows. It should show that the contact task populates the list and hides the progress indicator. And it should show that a cropped avatar comes out square at the thumbnail size, with the source bitmap recycled and not reused afterwards.